Several matching helpers in ParserElement are harder to read than they need to be. The single-child `element(tagName)` lookup, the value-matching `attribute(name to value)` block and the multi-attribute filter all use `when` expressions over a Boolean, with `true ->` and `else ->` branches that are empty or exist only to be commented. This hides what is actually simple conditional logic. I want these spots written as plain conditionals so the intent is obvious at a glance. Behaviour must not change: the same children and attributes are matched, and the same chaining return values come back.

Right now `element(tagName, container)` runs `when (source.getChild(tagName) != null)`. The `true` branch wraps the child in a ParserElement and invokes the container. The `else` branch holds only a comment. `attribute(Pair, container)` nests two of these: the outer one checks that an attribute with the name exists, the inner one compares its value to `value.toString()`, and both `else` branches are empty. In the filter that builds `foundAttributes`, a `when` branch maps a Boolean to `true -> true; else -> false`, which is just the Boolean itself. None of this is a bug. It is noise that makes the real conditions harder to spot.

I'll turn the Boolean `when` blocks into `if` statements without an else, and in the filter I'll return the comparison directly as the branch value. The outer `when { ... -> ...; else -> false }` in the filter can stay, because it is a proper subject-less `when` with a meaningful else. I'll keep the comments that explain behaviour: JDOM `getChild` matches only elements in no namespace, values compare through `toString` so `3` matches "3" but not "03", and a null value matches only "null". I'll drop the "do nothing" comments, since an `if` with no else already says that. The repeated `attributes.first { it.name == name }` lookups are left alone to keep this purely a cleanup.

These functions are `inline`, so the new bodies get inlined at call sites. The structure stays equivalent, though, and nothing outside this file needs to change. Tests should pin down the existing behaviour: the container runs only when the child exists; `element` returns the parent, not the child; `attribute` runs the container only on an exact `toString` match, including the "03" and null cases; and the multi-attribute filter keeps only the pairs whose names exist and whose values match.